The push settings screen no longer compiles against the current push SDK. It reads the notification-permission state through an `instance` property on `PushManager`, but the SDK exposes the singleton through `getInstance()`. The screen should build again and still show whether system notifications are enabled.

The `PushSettings` composable reads `PushManager.instance.areNotificationsEnabled(context)` in two places. One is the initial `remember`/`mutableStateOf` value for `isNotificationEnabled`. The other is the `ComposableLifecycle` callback that re-checks the permission after the user returns from system settings. `PushManager` probably now exposes its singleton only as a `getInstance()` function, so Kotlin no longer resolves it as an `instance` property. Related code is being brought in line with the same SDK: `getConfigModel()` results are read through properties like `subscriptionsConfig` and `archive`, and `getSelectedLoginSystem` now takes an argument.

The fix is to call `PushManager.getInstance()` at both sites. I won't add a local wrapper or cache the instance in the composable, because the lifecycle re-check should keep asking the live manager. Behaviour stays the same. A test or manual check should confirm that the toggle reflects the real permission on first composition and updates after the user changes it in system settings and comes back.